The Dagger factory classes for the Either instances (Foldable, Functor, Monad, Applicative, Traverse, SemigroupK and others) name their type parameter F. For Either that parameter is the left-hand type, so the name misleads readers into thinking it is a type constructor. Every factory should name it L, both in signatures and in comments, with no change in behaviour.

Right now DaggerEitherFoldableInstance_Factory is declared with a type parameter F, and it implements Factory<DaggerEitherFoldableInstance<F>>. The static helpers provideInstance, create and newDaggerEitherFoldableInstance each declare their own <F>. The Javadoc on the shared raw INSTANCE and the comment inside create() also say "every F" and "all F". F is the usual name for a higher-kinded type constructor. Here the parameter stands for Either's left type, so L says what it is. This is purely a rename. The static INSTANCE stays raw and shared. get() still delegates to provideInstance(), and each call still builds a new instance. The @SuppressWarnings annotations stay as they are.

I'm renaming rather than adding a type alias or documentation. Java type parameter names don't affect erasure or binary signatures, so callers that pass explicit type arguments keep compiling. The sibling factories for Monad, Functor, SemigroupK, Applicative and Traverse get the same rename so they all stay consistent. The instance classes themselves, such as DaggerEitherFoldableInstance, probably name their parameter L already or need the same rename, and that still needs a look. No behavioural test is needed beyond compiling. An existing test could check that create() returns the same object each time while get() returns different ones, and that check should keep passing.